The Compose content lambdas in the guest and login screens still type their one-argument callbacks with our own Callback2 interface. Kotlin's standard one-argument function type covers the same need. Having both makes it awkward to pass ordinary Kotlin lambdas into these classes and to hand them on to shared components. The login content lambda should take that constructor argument as a standard one-argument function. The text-field change handlers it remembers should be typed the way the shared text input field expects. The screens should behave exactly as they do now.

LoginContent is one Function2 lambda that runs one of three bodies depending on kind. Kinds 0 and 1 share the first constructor, and kind 2 uses the second. Its fields are deliberately loose: the `context` slot holds a Callback2 for the login kinds and a Context for kind 2. Each branch casts these fields back to the types it needs. Separately, the branches pull InputFieldHandler instances out of the composer's remembered values. Each instance is then cast to Callback2 and passed to UiComponents.TextInputField as the on-change handler. That happens for the query field, the room field and the pin field.

The underlying need is that Callback2 is a one-argument callback interface duplicating what kotlin.jvm.functions.Function1 already provides. The neighbouring classes that feed into or sit beside this one are moving off it as well. ContactSheetContent, ItemRowContent, LazyItemContent and RetryTransferAction are all switching their Callback2 fields and parameters to Function1. The remembered handlers in ContactSheetContent and ItemRowContent are being cast to L3.c_2 instead. Keeping LoginContent on Callback2 would leave it as a mismatch: callers handing in a plain Kotlin lambda would need an adapter. The text input component probably no longer accepts Callback2 at all.

So the first constructor's parameter becomes Function1, the import follows, and the class comment describing the `context` slot is updated to say Function1. The local casts in the branches change from Callback2 to L3.c_2, for `onInput` and for the query, room and pin handlers. That matches what ContactSheetContent and ItemRowContent do with their remembered handlers, and probably what TextInputField's parameter now is. I could instead cast everything to Function1. But the text field's parameter type is what decides it, and the sibling classes already settle on L3.c_2 for exactly these handlers. Matching them keeps the component call sites consistent. I am not changing the field layout or the kind dispatch; only the declared callback types move.

The main risk is that these casts are unchecked at compile time. The field is stored as a Function1 but read back as L3.c_2 in the login branches. If whatever callers pass in is not also an L3.c_2, that cast fails with a ClassCastException at runtime, and only when those branches compose. I need to check that the objects the callers construct satisfy both types. That means the lambdas passed to the constructor and the InputFieldHandler instances built with indices 7, 8 and 9. The kind 2 path stores a Context in the same slot. It must keep not touching the `onInput` cast, which the shared-field design already relies on.

Beyond this file, every construction site of LoginContent's first constructor has to pass something typed as Function1. Any remaining references to Callback2 elsewhere in the project still need a look. If nothing else uses the interface, it can probably be dropped afterwards. I also want to confirm the signature of UiComponents.TextInputField, so the L3.c_2 casts line up with what it really takes.

A test should compose the login screen for kinds 0 and 1 and type into the query, room and pin fields. It should check that the handlers fire and that the backing states update, which also exercises the casts. It should render the kind 2 body to confirm the shared fields still cast cleanly there. Ideally it would also construct LoginContent with an ordinary Kotlin lambda, to show callers no longer need an adapter.